The daily record loader calls the DAO's relation-fetch helpers through long, unclear generated-style names such as __fetchRelationshipmealModelAsDailymealModelRoomDbCollection. These names are hard to read and make the two-pass loading logic harder to follow and maintain. The calls should go through short, descriptive names for loading recurrent, default, single, sync and lifestyle exercise models and meal relations, with loading order and behaviour unchanged.

Right now the loader in this Callable moves the cursor back to position -1 after a first pass that collects every key into maps. Then it calls six DAO helpers to fill those maps: recurrentExerciseMap, exerciseMap, singleExerciseMap, syncExerciseMap, lifestyleExerciseMap and mealMap. Only after that does the second pass build the ArrayList sized by the cursor's row count. A second query path further down does the same with only the meal relation. The logic is fine. The trouble is the helper names, which repeat model names with unclear prefixes and suffixes. They hide which relation each call loads.

I am switching the call sites to readable DAO methods: loadRecurrentExerciseModels, loadDefaultExerciseModels, loadSingleExerciseModels, loadSyncExerciseModels, loadLifestyleExerciseModels and loadMealsRelations. The plain exerciseMap gets "Default" so it is told apart from the other exercise kinds. I keep the call order and where the calls sit: after the cursor reset and before the second pass. The existing comments say that ordering is what matters. I am not merging the calls into one bulk loader, because the meal-only path needs just one of them.

These methods must exist on the DAO with the same map parameter types. I still need to check whether they are renamed in place or added as wrappers. Any other callers of the old names need a look too. A test should show that records from both query paths still come back with their exercise and meal lists filled. One record per cursor row should be returned, including for an empty cursor.